The card-reading buffer classes use generic field names that say nothing about the card data they hold. Examples are header/body here, first/second, offsetX/offsetY, width/height and tag/time. Anyone reading the card-parsing and balance code has to guess what each byte array means. The fields should be named after the card data they carry.

ExtendedInfo holds a one-byte array and a two-byte array, exposed as header and body with getHeader and getBody. Both getters return the arrays by reference. The two-byte field is probably a compact date, like the two-byte date in FileSettings, which DesfireManager fills from the card file bytes. The one-byte field is a profile type. So I am renaming them to profileType and profileValidity, with matching getters. I am also updating the comment so it still says the getters return by reference. The sizes stay at 1 and 2 and nothing else changes. This is the same rename pass being done on FileSettings and the balance and record buffers.

The fields are public, so every caller has to move to the new names, either through the getters or by direct field access. I still need to check where ExtendedInfo is filled and read, probably in DesfireManager and MainActivity. The project will not compile if any old reference is left, which makes the compiler the main check. A small test should pin down that getProfileType returns a length-1 array and getProfileValidity returns a length-2 array, and that both return the same instance that is stored in the field.